Activity identity checks across the utilities use bare numbers, 1 for the main screen and 2 for the landing screen, with comments explaining what each means. These magic numbers are easy to get wrong and break the casts they guard. They should refer to the activities by name.

In DataRequester, two onVolleyError callbacks test sqliteUtil.activityId against literal 1 and 2. Each check has a comment saying which activity the number means. Only then does the code cast activity to MainActivity, which clears syncingData and dismisses loadingDialog, or to LandingActivity, which calls downloadDataError. The same literals show up in SQLiteUtil, DialogUtil, BluetoothConnectionUtil and USBConnectionUtil. The settings screen already has SettingsActivity.SETTINGS_ACTIVITY_ID, so I am following that pattern. Each activity gets its own id constant: MainActivity.MAIN_ACTIVITY_ID and LandingActivity.LANDING_ACTIVITY_ID. The utilities compare against those instead of a shared enum, and the explanatory comments can go away.

The new constants must keep the values 1 and 2. Whatever sets activityId, probably each activity passing it into the utilities, should switch to the constants too. Otherwise the ids could drift apart and the casts would throw. Behaviour should not change, so a test only needs to confirm that each error callback still reaches the right activity.